The view-binding code across the app's activities and fragments, including TripComFragment, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts have been unnecessary since findViewById became generic, and current lint and IDE inspections flag each one as a redundant cast. That clutters warnings and makes real problems harder to spot. The wanted outcome is the same behaviour with the casts gone: each field is still assigned from its layout ID, without the noise, applied consistently across the screens that bind views this way.

TripComFragment binds its widgets in a long block after reading vehicleBean from officialcarOrderBean. This covers the passenger avatar and phone icons, a dozen TextViews for name, company, department, times, status, addresses and flags, the remark LinearLayout, the vehicle and oil labels, the real-passenger block, myRatingBar, the fee container and its RecyclerView, tv_driver_feedback, and the two buttons btnSetFree and btn_postFreeBack. Every assignment wraps view.findViewById in an explicit cast to the field's type. These casts come from before findViewById was generic. The compiler now infers the return type from the assignment target, so each cast is redundant and inspections report it.

The fix is to drop the cast and keep the call and the field exactly as they are. I could convert to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration. It is far larger than the goal, which is to silence redundant-cast warnings without changing behaviour. So I keep the plain findViewById calls, keep the fields, and keep the order of assignments. That leaves the RecyclerView setup (layout manager, OfficialFreeListAdapter bound once to officialCarFreeBeanArrayList) and the setOnClickListener(this) wiring for both buttons untouched.

One edge case matters. Type inference only works when the target is a typed field or variable. A bare findViewById(...).someMethod() chain with no assignment would lose the cast's type and fail to compile, or resolve to View. All the lines in this fragment are direct assignments, so inference suffices. I also have to trust that each field's declared type matches its old cast. If a field were declared more broadly, say as View, while the cast named TextView, removing the cast would still compile but would hide the narrower type. It is probably all consistent, but I should check the declarations. At runtime nothing changes. A mismatched layout type still throws ClassCastException at the assignment, as the explicit cast did before. The only difference is that the check is now compiler-inserted.

The other screens should get the same treatment so the warning set drops uniformly. SetFreeActivity, RepairReportedActivity, CostInputActivity, SelectCarActivity and MainActivity all bind views the same way. That includes finds on inflated views such as lv_footer and confirmView, and super.findViewById in MainActivity, all of which infer the same way. I leave assignments with no cast, like v_recent, alone. Custom view types such as TitleView, ScrollEditText, UnScrollRecyclerView and ZrcListView infer just as well, because the generic bound is View.

I also keep the existing comments, including the Chinese section headers and the note about the adapter being bound once. I keep the odd spacing on lines like llOfficailCarFrees= as it is, so the change stays limited to the casts and reviews cleanly. The misspelled identifiers (Officail, Frees) stay too, because renaming them would spread across layouts.

A unit test adds little for a change that is compile-time only. What should be pinned down is that the project builds and lint no longer reports redundant casts in these files. An instrumentation or smoke test that opens the trip-completion fragment should confirm the same: every field resolves non-null, the fee list renders, and tapping both buttons reaches onClick. That shows the binding and listener wiring survived.